When Retrofit has no callback executor, or the method is marked @SkipCallbackExecutor, ProgressCall callbacks should arrive on the app's main thread through the shared app executors. Today they go to a separate standalone default executor. Callback threading should be predictable and consistent across the app.

Right now the factory's get method computes callbackExecutor. It takes retrofit.callbackExecutor() unless the annotations include SkipCallbackExecutor (checked via DownloadUtils.hasAnnotation), and otherwise leaves it null. In adapt, a null executor falls back to DefaultExecutor.get(). That fallback lives in the app.executor package. The plan is to move executor access onto AppExecutors in app.thread and use AppExecutors.getMainExecutor() as the fallback, so that progress and completion callbacks land on the main thread. I could keep DefaultExecutor and change what it returns. A single home for executors is clearer, though, and DefaultExecutor probably goes away.

The comment in get that names DefaultExecutor needs updating to say main-thread executor. The comment in adapt about the default executor could stay. Other callers of DefaultExecutor still need a look. A test should check that with SkipCallbackExecutor, or with no Retrofit executor, callbacks run on the main executor. It should also check that a configured Retrofit executor is still used when the annotation is absent.